The trash and restore code for enspecter items calls Firestore and Play Services Task methods under unclear one-letter names (a, b, c, x, q, u, p, e, j) that are not part of those libraries' public API. The Javadoc and inline comments repeat the same names. The code does not build cleanly against the real SDK, and it is hard to tell what each call does. The calls should use the library's real method names, with the same behaviour as today, and the comments should describe them in the same terms. Neighbouring handler classes need the same treatment.

This class moves items into the trash in a few ways. It flags an item as deleted. It writes a history record for trashed metering devices under history, the device uid, dates and today's date. It also copies subcollection documents from one collection to another and deletes the originals in a single WriteBatch. Most Firestore and Task calls go through a one-letter name. On a WriteBatch, c queues a write, b queues a removal and a is the commit. On the Task, q yields the result, u reports success and p gives the failure. On a task, e attaches a completion listener, and on a DocumentReference, x writes the map. The class comment and the helper comments describe the code with the same letters, so even the documentation does not say what happens.

The cause is simple: those names do not exist on the Firestore and Tasks classes the project depends on, so the code cannot compile or be reasoned about. The fix is to call set, delete and commit on WriteBatch. On the Task it is getResult, isSuccessful, getException and addOnCompleteListener. QuerySnapshot uses getDocuments, and the history write on a DocumentReference uses set. Some spots already call the real API, such as the batch() call, getDocuments() inside copyFromToAndDeleteFrom and update(data) on the property document. That confirms the target and shows the rest is just inconsistent.

I will not do a blind text substitution, because one letter does not mean the same thing everywhere. On a batch, c is set. In the delete handler, c after commit() is addOnCompleteListener(activity, ...). l is delete on a DocumentReference in one place but get on a Query in another. Each call has to be mapped by its receiver type and arguments. I also have to keep argument order and the overloads intact: batch set takes the reference and then the data map, and the activity-scoped listener overload stays activity-scoped. The Javadoc should change with the code, so the comments talk about commit() and delete calls instead of a() and b.

The edge cases must behave as before. When convertToDate returns null, the history write is still skipped. When the previous task's result is not a QuerySnapshot, or getDocuments() is null, copyFromToAndDeleteFrom still returns the commit of an empty batch so the chain keeps going. setupCopy2TrashBatch and getDeleteBatch still only fill the caller's batch and never commit it themselves. They still cast each element to EnspecterItem, so a wrong element type throws as before. The completion listener still logs only when the task failed and getException() is non-null.

The same problem exists in the neighbouring classes: the delete handler, the 0.9.9.2 update module and Remote. Their one-letter calls need the same careful mapping by receiver. Other files in the project probably use the same letters, and a full build after the change is the way to find the ones that remain.

A test should pin down the behaviour, not only the names. Using a mocked WriteBatch, copyFromToAndDeleteFrom should queue one set under collectionTo/item2Trash/subCollection/id and one delete under fromCollection/item2Trash/subCollection/id for each document. It should return the batch's commit task. It should queue nothing yet still return commit when the result is not a QuerySnapshot. setupCopy2TrashBatch and getDeleteBatch should queue exactly one operation per element on the expected paths and should not call commit. The trash-then-log listener should log the exception text only on failure.